On the trip report edit screen, each picture added with "＋ 添加图片" is uploaded as soon as it is picked. Uploads can finish in any order, but the certificate list sent with the fee report should always follow the order of the pictures in the grid, not the order the server happened to store them. Nothing currently checks this. A slow first upload must not swap the certificates, because the report is then recorded in a different order from what the driver arranged. I want this behaviour pinned down so it cannot regress unnoticed.

The existing trip screen tests already submit a report on an ended trip through TripReportEditActivity. They check oilFee, that feeCertList has one entry and that repoState becomes 2. With a single picture, ordering never comes up. With two pictures, each upload goes through OkGo to a path ending in /batchUpload. If the screen records returned paths as responses arrive, a slow first upload would push its certificate to the end. I still need to check how the activity maps each response back to its grid slot. It probably keeps them in place, and nothing else in the code needs to change for this, but the test has to prove it.

To force the race without timing guesses, I wrap OkGo's current OkHttpClient with an interceptor. It blocks only the first /batchUpload request on a CountDownLatch, so the second picture's upload reaches the fake server and is stored first. The latch is released, and the original client restored, in a finally block after both picks. That way a failure while picking cannot leave OkGo pointed at the wrapped client or leave a thread blocked. The await has a 10 second timeout and restores the interrupt flag, so a stuck run cannot hang the suite. Afterwards app.settle() lets the held request complete before the fees are typed and 上报 is tapped.

The assertion relies on the fake server numbering files in the order it stores them. The first certificate's numeric file name should therefore be larger than the second's, while it still comes first in feeCertList. A small helper parses the number between the last slash and the last dot. The assertion message includes the whole array, so a failure shows the actual order.